In the gallery activity's onCreate, the local `IntentFilter` for wallpaper changes is named `wallpaperIntent`. It is a filter, not an intent, and the name misleads anyone reading the registration code. Rename it so the name says what the object is. Behaviour must not change.

In onCreate I build an `IntentFilter` for `Intent.ACTION_WALLPAPER_CHANGED` and pass it to `registerReceiver` along with `wallpaperChangeReceiver`. The variable is called `wallpaperIntent`, but it holds a filter. Because the comment right above it stresses that registration and unregistration in onDestroy must stay paired, I want the registration code to read accurately. I'll rename it to `wallpaperFilter`. The other gallery activities are getting similar naming cleanups at the same time, for example `savePhoto`'s flag becoming `isWallpaper`.

This is a pure rename of a local variable. There is no field to touch and no other reference beyond the `registerReceiver` call four lines later. The action string, the receiver, and the registration point all stay the same, and so does the comment. No test can tell the difference beyond the class still compiling. The existing onCreate/onDestroy pairing still deserves a quick look, but it is unaffected.